The adapters and dialogs run their null and argument checks through a project-local `Checks` helper. Some import it from `app.runtime`, others from `runtime`. Stray one-off calls such as `hl1.i` also appear. The project should rely on the standard Kotlin runtime intrinsics everywhere, so the checks behave and report the same way across the codebase and no private helper has to be maintained.

In `CategoryAdapter`, the constructor validates `context` through `Checks.checkParameter`. `createHolder` checks the `parent` RecyclerView the same way, and it runs `Checks.checkNotNull` on the inflated item view. Other classes use the same helper with extra methods: `areEqual`, `checkExpression` and `throwUninitialized`. The helper comes from two packages, `app.runtime` and `runtime`, so the call sites are inconsistent. Each of these methods maps directly onto a member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. DownloadDialog's `hl1.i(whole, ".0")` is a string join and maps to `stringPlus`. I'll swap the import and rename each call, keeping the argument names ("context", "parent", "listener", and so on) as they are, so that any failure messages stay meaningful.

Behaviour should not change. Every check throws on null exactly as before, and the order of checks and assignments stays the same. This has to be done consistently in the other adapters and dialogs as well. After that I still need to search for any leftover `Checks` or `hl1` references before the old helper can go. A useful test is that constructing the adapter with a null context still throws. It should name "context".